The forgot-password screen validates the trimmed phone number and verification code but sends the raw text, so stray spaces can make a valid reset fail. The request should send exactly the phone number and code that passed the checks, while the password is sent as typed.

Right now the submit handler in ForgetPassWordActivity runs its checks on trimmed text. It calls isNull on the trimmed etNewPw value, and the checks before it probably trim as well. Then it calls mPresenter?.getNewPassWord with the untrimmed text of etPhone, etNewPw and etCode. A number typed or pasted with a trailing space passes the local checks, but the server receives something different and is likely to reject it. The fix is to trim the phone and code at the call site so they match what was checked. I am leaving the password untrimmed on purpose, because spaces can be part of a password and removing them would quietly change what the user set.

LoginActivity has the same mismatch in getLogin and getPassWordLogin, so I am trimming the phone there too, and the code in getLogin, keeping the password raw in the same way. A test should enter " 138… " and " 1234 " and assert that the presenter receives the trimmed values and the password unchanged.